When the server refuses to follow a bus and answers with a 400, the app shows only a generic failure. The specific reason the server gives is never shown. A user who tries to follow a bus the server won't allow should see that this bus can't be followed, and the bus should stay unfollowed.

In the 400 branch of the follow-vehicles handling, the repository reads the service code from `it.body()?.serviceCode`. With Retrofit, a non-2xx response has a null `body()`, and the payload sits in `errorBody()`. So on a 400 the service code is never found. The `let` never runs, and every rejection falls back to FollowVehiclesFailed. The two service codes that map to their own failure can never be reached. To fix this I parse `it.errorBody()?.string()` into `ApiResponseV2` with Gson and take `serviceCode` from that. I keep the existing null-safe chain, so an empty body or a missing code still falls back to FollowVehiclesFailed, as the comment above the branch says. One caveat: `string()` consumes the error body, so nothing else should try to read it after this.

The test should open a district's bus list and remove a bus from the stub fleet. It then taps follow on that bus and checks two things: the toast reads "This bus can't be followed.", and the switch ends up unchecked.